After the main screen is recreated, for example by a rotation, the left menu's search sends its results to lists that are no longer on screen. The search should fill the lists the user actually sees. Stale search screens and the old menu's profile row should also stop listening for app events.

LeftMenuTabAdapter keeps its search fragments in a fragments array, and getItem hands back getFragment(position). When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored and returns them without calling getItem. So the array keeps freshly built fragments that are never attached, and the menu's search presumably drives those hidden ones. I'll override instantiateItem and store whatever super.instantiateItem returns into fragments[position]. That way the slot always holds the fragment the pager really shows, whether it is new or restored. Rebuilding the array in getItem would not help, because getItem is skipped exactly in this case. The cast to BaseSearchFragment assumes every page is one, which holds for this adapter.

In other files, UserSearchFragment unregisters its adapter from the bus in onDestroy. ProfileView registers on attach and unregisters on detach instead of in its constructor, so the old menu's objects leave the bus. A test should recreate the screen, search, open a user result from the list that is shown, and check that exactly one ProfileView and one UserSearchListAdapter stay registered.